The theming types have been reworked: typography entries are no longer plain text styles, and the error colour in the semantic colour set has a new name. The message-with-OK-button composable has to compile and look the same as before under the new theme API.

MessageWithOkButton passes typography().body straight into the Text style parameter for both the primary text and the clickable secondary text. It colours the secondary text with SemanticColorSets.defaultColors.errorText. After the theme rework, body is probably a wrapper that holds a TextStyle in a style property rather than being a TextStyle itself. errorText has probably been renamed to error. Both usages here break for those reasons.

The fix is to read typography().body.style wherever a style is passed and to switch the colour to defaultColors.error. Layout, padding, textAlign and the onClick(true) behaviour stay as they are. I would not add a local alias or shim, because every other caller needs the same mechanical update. Other composables that use typography() entries or errorText still need to be checked. A screenshot or UI test should confirm that both texts keep the body style and that the secondary text keeps its error colour.